When the feed binder is torn down, the RecyclerView keeps some of the listeners the binder attached to it. The impression layout listener and the header offset helper stay registered, so impressions can still be reported after teardown. If the same RecyclerView is bound again, the callbacks can fire twice. Teardown should detach everything the binder attached, leaving no binder callbacks on the view afterwards.

In the constructor I create an ImpressionLayoutListener as a local variable, point it at impressionTracker and add it to the recyclerView as a layout change listener. The teardown method unregisters the lifecycle observer and the header offset observer. It removes the scroll emitter and visibility scroll listener through s0, which looks like the scroll-listener removal call, though the name is unclear. It also removes layoutChangeListener. It never removes the impression listener, and it can't, because no reference to it survives the constructor. It also never passes headerOffsetHelper to s0, even though headerOffsetHelper is probably registered as a scroll listener somewhere during setup. I still need to check where it gets attached to confirm that.

The fix is to keep the impression listener in a private final field, assigned next to where it is added. Teardown can then remove it alongside layoutChangeListener and call s0 with headerOffsetHelper. I prefer keeping a reference over building the listener some other way, because the removal calls need the same instance that was added. The field can stay private since nothing outside needs it. Removing a listener that was never attached should be a no-op, so unbinding a partly set up view is fine. A test should bind and then tear down, trigger a layout pass and a scroll, and assert that impressionTracker and headerOffsetHelper get no callbacks. It should also check that binding the same RecyclerView again produces exactly one callback per event.